With historical beacons enabled, a live session misbehaves in several places. Progress events that fire for a historical advert are not removed from that advert's schedule, so they can fire again. Pending and historical metadata are updated from more than one thread without coordination, which can lose or corrupt an advert start. When an advert finishes after its ad break has already been cleared, the session can crash. Historical beacons should fire exactly once, metadata handling should be consistent across threads, and ending an advert should never crash.

In the historical-beacon loop, events are collected into firedKeys for the `advert` being processed, but the cleanup then removes those keys from `currentAdvert.progressEvents`. That is the wrong schedule. The historical advert keeps its fired events, and the next pass may report them again. Meanwhile the current advert can lose entries that never fired. The removal should target `advert`, and the comment should say "historical" so it matches.

In the metadata handling, only the search for a matching advert runs inside `synchronized (this)`. The later writes to `pendingMetadata` and `currentMetadata`, and the check-then-move of `pendingMetadata` into `historicalMetadata`, run unguarded. Another thread probably reads or changes these fields too, so a race could add null to the list, or move the same item twice. Making the whole method synchronized is tempting, but it would also hold the lock across `urlPoller.requestPoll()` and the other synchronized calls the method makes. I would rather wrap just those two small blocks and keep the poll request outside the lock. The null check and the move then happen as one unit. I'll reword the comment about what is synchronized to match.

When an advert ends, the code calls `getCurrentAdBreak().hasActiveAdvert()` without checking for null. If the break has already ended or was never set, this throws. Guarding with a null check skips `endAdBreak()` in that case, which seems right since there is no break to end. Tests should cover three things: a historical advert's progress beacon fires only once across repeated passes; the current advert's events stay untouched when a historical advert fires; and an advert ending with no current ad break does not throw.